Opening a single-document preview can carry a document list left over from an earlier call, so the preview shows the wrong set. The preview WebView also accepts every mixed-content resource; it should use the platform's compatibility behaviour instead.

Right now openPreview assigns the model and calls isMaxPreviewReached, but leaves modelArrayList alone. The method's own doc comment admits this: the intent carries whatever list an earlier call set, or null. A plain single-document open after a multi-document one therefore probably ships a stale list. I'll clear modelArrayList inside openPreview rather than wherever the intent is built. The code that builds the intent probably also serves the path that sets the list on purpose, so clearing it there would break that path. On the first call the field is already null, so nothing changes. I'll update the doc comment to match. A test should set a list through the other entry point, then call openPreview, and assert that the resulting intent carries no list.

The WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That call is guarded by the existing SDK_INT >= 21 check, since the method only exists from API 21. I'll switch the value to MIXED_CONTENT_COMPATIBILITY_MODE and keep the guard as it is. This lets the WebView decide per resource type instead of allowing everything. A test can check that the settings report compatibility mode on API 21 and above. It is also worth checking that previews which load their own content over mixed origins still render, because some resources may now be refused.